The cold-chain list screens identify event-bus messages by bare numbers such as 3006 and 9999. A reader cannot tell what each number means, and typos or clashes with codes used elsewhere are easy to miss. Please make these checks refer to named, shared event codes. Behaviour should stay exactly as it is.

Today the event handler in ColdGoodsTraceCompanyActivity first checks that the page equals TAG. It then compares event.getCode() against literal 3006, whose data it casts to OrgListEntity and uses to set the region filter, and against literal 9999, whose data it casts to a String scan result for the search box. The sibling activities (ColdRedCodeActivity, ColdGoodsTraceActivity, ColdCompanyNumActivity, ColdInvolveCompanyActivity, ColdChainReviewActivity) repeat the same numbers, and the review screen also uses 4002, 4004, 3005 and 3008. The sender of each code probably lives in other modules, so the number is a contract that nothing enforces.

I'll use the named constants in cn.gallerix.core.base.eventbus.EventCode: FILTER_CHOOSE_ORG for 3006 and SCAN_CALLBACK for 9999. I'm not adding a per-module constant class, because these codes are shared across modules. I still need to confirm that the EventCode values equal the old literals, since any mismatch would silently stop the handlers from firing. For this file that means checking that FILTER_CHOOSE_ORG is 3006 and SCAN_CALLBACK is 9999. The page-tag filter, the casts and refresh(true) stay the same. The file also needs the import. A test should post 3006 and 9999 events tagged with TAG and assert that regionCode and the search text update as before.